When a user dismisses the OAuth login dialog with the back button or by tapping outside it, the caller is never told, so the app can sit waiting for a result that will not arrive. Dismissing the dialog should report a cancellation to the supplied listener.

The OAuthDialog constructor stores the context, the redirect URL and a listener, but it does nothing when the dialog itself is cancelled. A standard Dialog cancel (back key, touch outside) closes the window without telling the listener, so whoever opened the OAuth flow gets neither success nor error. The listener probably already declares an onCancel method; I need to confirm that before relying on it.

I'll register a DialogInterface.OnCancelListener in the constructor that forwards to listener.onCancel(). Dialog already reports user cancellations this way, so I don't have to intercept key events myself. A null check on the listener is needed because a caller may pass none. Any code that later calls setOnCancelListener would replace this one, so that needs a look. A plain dismiss() after a successful redirect does not fire the cancel listener, so success should not also report a cancel. A test should cancel the dialog and confirm onCancel fires exactly once, should cancel with a null listener and confirm nothing crashes, and should confirm that a normal dismissal does not call onCancel.